Importing a pasted private key in the vault should keep working while ResultCard is cut down to the members the app build actually needs. Both pasted age secret keys and OpenSSH private keys must still turn into stored identities, with the PIN or passphrase applied as before.

The import coroutine checks the pasted text with f13.S against "AGE-SECRET-KEY-", passing true, which probably means a case-insensitive prefix match. An age key goes to ResultCard.fromSecretKey with the PIN. Anything else goes to ResultCard.fromSecretKeyWithPassphrase with the active id and password. Both calls also get a context from AppContextFactory. ResultCard is being split: its library code moves into a separate class kept out of the build, and the slimmed class gains Bech32 and X25519Identity imports for doing the key parsing itself. The two call sites need to point at entry points whose names say what they parse, one turning an age key into an identity and one parsing an OpenSSH private key.

I'm keeping the argument lists and the branching exactly as they are, so only the targets change. I still need to check that the other callers of the old names are updated. Tests should cover three cases: an age key, including a lowercase prefix if S ignores case, becomes an X25519 identity; an OpenSSH key with and without a passphrase imports; and malformed text fails cleanly.